The elevation animation code refers to its two core types by the opaque names `ea` and `e10`. These are the animatable that holds the current elevation and the dp value wrapper it compares and animates toward. Readers of `ElevationAnimationCoroutine`, the graphics-layer lambda, the ripple factory and the suspend blocks cannot tell what these names mean without tracing them. The types should carry descriptive names (`DpAnimatable` and `Dp`) everywhere they are used. Behaviour must not change.

`ElevationAnimationCoroutine` keeps an `animatable` of type `ea` and reads its current value by casting `animatable.e.value` to `e10` and taking its `e` float. It compares that float with `e10.b`. When `target` already matches, it does nothing. Otherwise it either sets the value directly with `animatable.e(this, e10(target))`, or it picks a last interaction from the current value and animates through `ea.a(..., 12)` when a spec exists. The logic is fine. The problem is that `ea` and `e10` say nothing about what they are. From how they are used, `e10` wraps a dp float with an equality helper `b`, and `ea` animates such values.

I plan a pure rename: `ea` becomes `DpAnimatable` and `e10` becomes `Dp`. Every reference changes: casts, constructor calls, the static `a` call, and the `b` comparisons. Members like `e`, `b` and `a` keep their names, so call sites change only in the type name. The rename is not confined to this class. The `case 8` lambda in `TaggedFunction`, the `MultiSuspendBlock` casts, the `IconFactory` default `Dp(0.0f)`, and the radius check and comment in `RippleNodeFactory` all need it too. I still need to search the rest of the project for leftover references.

Tests should show that elevation behaviour is unchanged. There should be no call when the value already equals `target`, a direct set when `animate` is false, and an animated path otherwise. While reading, I notice that the `when` block tests `0.0f` twice, so the `FocusGained` branch cannot be reached. I will leave that for a separate fix so this change stays a rename.